The edit-coach-service screen no longer builds against the view callback and the price dialog's listener in their current signatures. The SKU callback now declares a non-null result, the dialog exposes its listener as a property, and the price it reports can be null. The screen should build again, and editing a row's price should still work as before.

Today `EditCoachServiceActivity` overrides `onGetSku` with a nullable `PartnerServiceTeachSkuAndImgVO?`. It attaches the price callback through `dialog?.setListener(...)`, and its `onUpData` takes a non-null `String`. These no longer match the declarations they override. `onGetSku` has to take the non-null type. The listener becomes a plain assignment to `dialog?.listener`, and `onUpData` has to accept `String?`. The same kind of mismatch is probably why `ServiceManageActivity` changes `onGetServiceList` to a non-null `List` and reads `adapter.data`, so I'm aligning both screens.

The body of the callback stays as it is. It still builds the `PartnerServiceTeachSkuRelAndImgReqVO` from the row captured when the dialog opened, and it passes the price through unchanged. I need to check that the request's price field accepts a null value, because the price can now be null. The `skuAndImg == null` check in `onGetSku` can no longer be true, so I'll leave it in place for now. A test should open the dialog for a row and confirm a price, then check that the request carries that row's service and the price exactly as given, including the null case.